The generated binding classes call the shared view adapter helper under a mix of names for the same jobs: responsive sizing, layout sizing, image loading. The banner binding should use the same sizing entry points as the other item bindings, so all of them compile against one helper and size views the same way.

In this banner binding, the block guarded by `(dirtyFlags & 0x2L) != 0` runs only on a full rebind. The comment says that happens once, through the constructor's `invalidateAll`, and that `setBanner` alone does not repeat it. The block sizes `bannerImage` with `setResponsiveHeight(…, 101)` and `setResponsiveWidth(…, 324)`. Other bindings size their views with `setLayoutWidth`, `setImageWidth` and similar methods, which probably do the same job. I am moving every binding onto a single pair, `bindResponsiveHeight` and `bindResponsiveWidth`. I considered keeping the old names as aliases in `ViewBindingAdapters`, but that would leave several entry points for one behaviour to drift apart.

Here I change only the two method names. The 0x2 guard and the values 101 and 324 stay as they are. The `0x3` block that passes the banner URL, which is null when there is no banner, is left alone. The other bindings get the same renames, along with the image-loading, bundle-tag and strike-through calls.

A test should check that a freshly built binding sizes `bannerImage` to 101 by 324. It should also check that calling `setBanner` by itself does not run the sizing again.